The generated Kotlin-facing helpers in this package, such as initializeAdPlayerConfigRequest and the copy extension on AdPlayerConfigRequest, carry a project-local @NotNullMarker annotation on their return values and parameters. IDEs, static analysis and the Kotlin compiler do not treat that annotation as a nullability contract. Java callers therefore get no warnings, and Kotlin sees these as platform types. The wanted outcome is that these signatures declare their nullability in the standard JetBrains form that tools recognise. The rest of the package should use the same standard form, so the contract is honoured consistently everywhere.

Right now AdPlayerConfigRequestKt marks the return of initializeAdPlayerConfigRequest with @NotNullMarker, and the same goes for its builderBlock parameter and for both parameters and the return of copy. The bodies already enforce non-null at runtime: they call Intrinsics.checkNotNullParameter on builderBlock with "block", and copy also checks request with "<this>". What is missing is the static side. The marker is not one of the annotations that nullability tooling looks for, so the declared intent is lost to the IDE and to Kotlin interop.

The fix I want is to swap each @NotNullMarker for org.jetbrains.annotations.NotNull and add that import. I could define or configure the local marker as a nullability annotation, but that depends on per-tool settings, and the Kotlin compiler recognises the JetBrains annotations directly. The JetBrains annotations are what the runtime checks already imply, and in this file only non-null positions are involved, so no @Nullable import is needed here. The method bodies, the @CompiledName on the initializer and the @SourceMap stay as they are.

The same substitution has to happen across the package for consistency. It covers the response helpers, the request DSL, ResourceHandle, DataFlow, DelayedDispatcher and LineSeparator. Those files also use @PublicApiMarker on returns that can be null, like getErrorOrNull, getConfigOrNull and the suspend-style load and collect. Those returns should become @Nullable, not @NotNull, so I have to check each marker's meaning rather than replace blindly. Other annotation-only files may still carry the old markers and need a look. A test should check by reflection that the return and parameters of initializeAdPlayerConfigRequest and copy carry org.jetbrains.annotations.NotNull. It should also check that passing null for builderBlock still fails the parameter check named "block".